The play service can crash when the application has no light service yet, for example before it is set up or after it is torn down. Calls that set all lights to colors, or that ask whether any entertainment groups are selected, should do nothing or report false in that state instead of failing.

Two places in PlayService take the light service from this.application.getLightService() and use it straight away. setAllLightsToColors stores it in ls and then goes on to the entertainment-effect check and the light calls. The method that ends by returning ls.getSelectedEntGroups(false).size() > 0 dereferences it in its return. If getLightService() returns null, probably during startup or teardown, both paths throw a null pointer exception and take the service down.

The smallest fix is a guard at each point of use. setAllLightsToColors returns early when ls is null, before checkAndPerformEntertainmentEffect runs, so no entertainment effect is attempted either. The boolean method returns false when ls is null, which fits its meaning: no service means no selected groups. I still need to look at other callers of getLightService() in this file that the same null state might reach. A test should give a null light service and check that both methods return without throwing, and that the boolean method reports false.